The generated message class for gameStory, like the other protocol message classes next to it, calls its coded input and output streams through one-letter methods: y, k, b, c, h. Nobody can tell from reading it which call reads a tag, reads an int32, flushes, or computes a size. That makes the parsing and serialization hard to review or debug. The class should call these streams through their standard, descriptive names. Parsing, writing and size computation must behave exactly as they do now.

Today the parsing constructor loops on input.y() to get each tag. It stops at tag 0. Tags 8 and 16 set bits 1 and 2 of bitField0_ and store input.k() into storyLine_ and timeout_. In the finally block it calls codedOutput.b(). writeTo emits the two set fields through output.c(field, value) and then output.b(unknownFields). getSerializedSize adds CodedOutputStream.h(field, value) for each set field and then adds unknownFields.size(). From the wire tags and the way they are used, these are readTag, readInt32, flush, writeInt32, writeRawBytes and computeInt32Size. The main risk is that b is overloaded: on codedOutput it is the flush, and on output it writes the unknown-field bytes. Each call site has to be renamed by its role, not replaced blindly.

I am renaming the call sites rather than adding local helper wrappers. The sibling message classes (ResponseShareReport, ResponseSyncPrograms, ResponseBindPhoneNumber, ResponseLKitCheckAccountExist) get the same renames. Wrappers would leave a mix of styles, while consistent standard names let every message class read alike. ResponseSyncPrograms also uses b(2, msg) and f(2, msg) for message fields, and ResponseShareReport uses a() for setting unknown fields in a builder. Those become writeMessage, computeMessageSize and setUnknownFields. gameStory has only int32 fields, so here I only touch the int32, tag, flush and raw-bytes calls.

The stream classes probably need to expose these names, and that still needs a look. Control flow and the bitField0_ checks stay untouched. A test should round-trip a gameStory with both fields, with one field, and with neither. It should also cover trailing unknown fields, and check that getSerializedSize matches the written length.